The test helper that opens the client-picking screen in the retail Robolectric tests still supports reaching that screen through a row's "More" popup menu, via an optional menu item label. Nothing uses that path anymore, since the client screen now opens by tapping a button directly. The dead option, its popup-click step and the import it needs should go, so the helper has a single clear flow and stays easy to read.

Today `MainActivity.pickClient` takes an optional `menuItem: String?`. After tapping the button, if a label is given, it idles once. It then calls `click` on the content view of the latest popup window from Robolectric's shadow application, so that a row's More menu can lead to the client screen. Only after that does it settle (twenty rounds of a 50 ms sleep plus `idle`) and look up the single `ClientFragment`. The `click` helper is imported from `settingscommontop` only for this branch.

Callers probably no longer pass `menuItem`, since the client screen is opened straight from a button. I still need to search the test sources to make sure no call site names that argument. Removing the parameter is better than keeping a default-null option nobody exercises. The popup branch depends on `latestPopupWindow`, which would break silently if a stale popup were around, and the extra `idle()` call changes the timing before `settle`. Once the branch goes, the `click` import is unused and should be dropped. The `tap` import stays because the button is still tapped. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I leave their imports unless the compiler says otherwise.

The rest of the flow does not change: the io scheduler is swapped to the worker, the button is tapped, the helper settles, and the search field `sale_register_client_search_view` is found. The existing client-picking tests should keep passing unchanged, which confirms that no caller relied on the menu path.